Sharing an event fails to compile or crashes when the event has no link, because the share-chooser view methods demand a non-null link. Events without a link should still open the share chooser, using just the URI and text. All event list screens should agree on one signature.

Today the base events view declares showShareAppChooser with a non-null link. The state classes disagree with each other. The viewed-events and search states take every argument as non-null. The favorites, with-params and events states mark uri, text and shareObject nullable. The events state even keeps link as a non-null String. So a presenter holding an event with no link cannot pass it through. The variants also drift from the interface. I am settling on one shape: uri, text and shareObject stay non-null, because they always exist when sharing, and only link becomes String?. The interface, each generated-style state class, its ShowShareAppChooserCommand, and the fragment override in AEventsFragment all move together.

The SkipStrategy behaviour stays as it is. The downstream helper that builds the chooser now receives a nullable link, and it probably needs a look to make sure it handles null, for example by leaving the link out of the text. A test should replay a share command with a null link and check that it reaches the view unchanged.